The home pull-to-refresh test waits on one combined condition: the coupon count reads "2" and the frame has stopped refreshing. It never checks that a refresh actually starts, and it never lets the frame's own timing run, so it could pass without really exercising the refresh. The test should confirm that refreshing begins, that the new count arrives, and that the frame then closes on its own.

Right now the test in AppHomeJobsTest calls ptr.autoRefresh() and then waits on a single condition, "2" in the coupons view and !ptr.isRefreshing(). If autoRefresh never put the frame into the refreshing state, or if it reset at once, that condition could still hold. The test would pass without showing that a refresh ran. The PtrFrameLayout probably also keeps its header up for a minimum refresh time, posted on the main looper. A paused Robolectric looper will not run that delayed close unless the test advances the clock.

So I split the wait into three steps. First I assert that isRefreshing() is true right after autoRefresh(). Then I wait for the coupon count to become "2", which means every stub answer is in. Last, I wait for the frame to close, and inside that wait I call shadowOf(Looper.getMainLooper()).idleFor(100 ms) so the delayed close can run. A comment notes why the clock has to move. I leave StubServerRule.waitUntil itself unchanged, so the looper handling stays in this one test.